The login pre-check can crash when the server's reply has no "result" field or a non-numeric one. When the server gives an empty "text", the error shown is blank. Both cases should show the standard server error message instead. The registration pre-check shows the same blank-message problem.

In preCheck, optString("result") returns an empty string when the field is missing, and result.toInt() then throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes preCheck instead of becoming an error state. I'll use toIntOrNull() and compare it with 0. A missing, empty or non-numeric result then falls through to the existing error branch, which is the right outcome for a malformed reply. I could also catch NumberFormatException, but that takes more code and puts malformed replies on a separate path from the error branch.

In that error branch, text ?: serverError never falls back, because optString never returns null, only "". Switching to ifEmpty fixes the blank-message case. I'll make the same ifEmpty change in the registration pre-check, where an empty "text" is emitted as is.

Tests should feed replies with no result, result "abc", and result "1" with an empty or missing text. Each should emit an Error carrying serverError, and none should throw.